In `Playing`, the opponents' team index is named `oppSeat`, which reads like a seat number. It sits right next to the seat fields (`bottomSeat`, `leftSeat`, …) but indexes `teams`. That is misleading wherever it is used: the status line, the winner flags sent to the score card, the score card's view arrays, and the test. Rename it so it plainly means the opposing team's index, and keep behaviour identical.

Right now `Playing` declares `userTeamIndex = 0, oppSeat = 1` under a doc comment that calls them team indexes. Two lines above are the seat fields `bottomSeat`, `leftSeat`, `topSeat` and `rightSeat`, and those are seat numbers. `oppSeat` is never used as a seat. It indexes `teams` when building the "Us … - Them …" status and in the test's points lookup. It is compared against `winner` to fill the `winnerIndex` booleans. The score card uses it as the slot for team-two views in its `lv_*` arrays. A reader could easily mix it up with `topSeat` or `rightSeat`. Since `leftSeat` is also 1 here, code that passed the wrong one would still look correct. The fix is a pure rename to `oppTeamIndex`, which pairs with `userTeamIndex`.

I'm renaming rather than adding a new field next to the old one. Two names for the same value would only make the confusion worse. Because the field is public static, every reader has to change together: `Playing` itself, the score card activity and its explanatory comment, and `PlayingTest`. A project-wide search is still worth doing to catch anything else, since a missed reference will fail to compile. The value stays 1, so behaviour doesn't change. The score card comment still holds, saying the two indices must be 0 and 1 in some order. No new test is needed. The existing test, which compares `winner[0]` with us > them through the renamed index, already pins the mapping.